The bilinear image-scaling routine in GameUtils is cluttered. It keeps single-use locals for the source width and height, casts the xMap and yMap entries to int although they are probably int already, and stores the result image in a temporary just to return it. The frame-limit calculation in GameTask has the same needless cast. Tidy both so they are easier to read, with scaling output and timing left exactly as they are.

Right now the scaler reads the source width and height into the locals width and height and uses each once, to build xMap and yMap with createMap. Inside the loops it writes (int) yMap[y] >>> 4 and (int) xMap[x] & 0x0F. The cast binds tighter than the shift or the mask, so it applies to the element itself. If createMap returns an int array, as the use of these values as ints suggests, the casts do nothing. I still need to confirm the declaration, because on a long array, dropping the cast would stop the assignments to the int arrays u, w and pix from compiling. It would not change any values silently. Likewise, frameLimit = (int) (2000 / GameCanvas.timerPeriod) is already an integer division if timerPeriod is an int, so that cast can go too.

I'll pass getWidth() and getHeight() straight into createMap, drop the casts, and return the createRGBImage result directly. The zero-fraction rule for u[1] and pix[1] stays as it is, because it keeps reads inside the last source row and column. A test should check that scaled images are identical pixel for pixel, including the edge rows and columns. It should also pin frameLimit at 16 for a period of 120 and 17 for 115, as the comment states.